If the playback activity is closed while its background thread is still starting up, that thread can crash with a null pointer exception. This happens while it waits for the drawing surface to become valid. Leaving the player during startup should end quietly instead of crashing the app.

The background thread sleeps, then posts message 102 through `handler`, but only if `handler` is still non-null. That check exists because `clearAllVariavles` nulls `handler` when the activity is torn down. Next, when `playVideoViaHardCode != 1`, the thread loops, sleeping 100 ms at a time until `viewForDrawing.getHolder().getSurface().isValid()` is true. The comment names only `handler`, though `clearAllVariavles` also nulls `viewForDrawing`. So if the activity is destroyed before or during this wait, the next loop condition dereferences null and throws.

I'll follow the existing `handler` pattern and put a null check for `viewForDrawing` into the loop condition, and I'll update the comment to name both fields. Once the view is gone, the loop exits, and it does not spin forever. That is only partly a fix, though. Whatever runs after the loop probably still uses `viewForDrawing` or its surface, so that code needs a look too. A test should finish the activity while the surface is still invalid and check that the thread dies without throwing.